GetDeliveryItemsFragment no longer compiles against the reworked shared UI and adapter APIs. The presenter constructor and the delivery-items adapter have changed their contracts. The fragment needs to follow those contracts so the delivery items screen builds and behaves as before, keeping the scroll position when the list is refreshed.

Right now the fragment builds GetDeliveryItemsPresenter with an `injector` argument taken from activityComponent(). It also pushes lists into getDeliveryItemsAdapter through a setItems(items) call. It does this in two places. One branch records the first visible position from the LinearLayoutManager, replaces the items, then posts a delayed scrollToPosition after 100 ms. The other branch just replaces the items. The shared adapter base now seems to expose `items` as a property, because other screens are moving to `adapter.items = ...` too. The presenter parameter is now called `component`. So both call sites here are stale.

The fix follows those contracts exactly and adds no shim. Assigning the `items` property is what the other screens now do. A local setItems wrapper would only bring back the old name. The scroll-restore logic and the 100 ms delay stay as they are. What a test should cover is that the list still shows the new items, and that the scroll position is kept when the list refreshes in the position-preserving branch.